When the web page asks the native side for a permission through this bridge handler, a denial returns nothing. The same happens when the request data fails to parse as JSON after a fresh grant. In both cases the page waits forever for an answer. The page needs a definite failure reply ("0") in both cases so it can stop waiting and react.

In RegisterHandler18, the permission result goes through v.p with OnPermissionError18, and errors there are only logged. In onNext, each result is checked, and the first entry with granted false logs either the rationale case or the never-ask case. Then return@p ends the lambda and skips the later entries, but callback.onResult is never called, so the JS side gets no reply. The granted branch inside GlobalScope.launch(b1.e()) builds GameWVJBWebViewHelper.gameJsonObject from data.toString() with no guard. A malformed payload throws inside the coroutine and again leaves the caller with no answer.

I'll call callback.onResult("0") just before return@p, so it fires once for the first denial, and update the comment to match. Around the JSONObject construction I'll add a try/catch that prints the stack trace, replies "0", and does return@launch, so no later steps run on bad data. I'm not touching OnPermissionError18, which stays silent. Tests should check that a denied permission gives exactly one "0", that invalid JSON after a grant gives "0", and that a valid grant still goes through the same path as before.